When the media detail screen's connection fails, or the service answers with a fault (for example, a guid it does not know), nothing happens. The user is left on a stuck loading screen. Show an error popup with the message and an OK that leaves the screen.

Right now onTick and onAttributes in MediaDetailScreen have empty bodies. A connection failure or a fault answer is swallowed, and the screen stays in its loading state with no way forward except whatever cancel is already on offer. I want both paths to end in the same popup. On a tick failure the message is ResourceCache string 336. On a fault it is the hashtable's "faultString". A small helper sets the option text under title string 206, builds a popupCommands CommandBar with the OK label (string 5) in slot 0, and switches to screen 0. I am reusing setOptionText and CommandBar rather than inventing a new dialog, so it looks like the other popups.

The command handler also has to change. Under case 4 there is already a state -1 branch that checks for label 25. I add a state 0 branch that pops the game state when the title is string 5, so OK returns to the previous screen. A test should drive a failing connection and an unknown guid, and check that the message shows and that OK leaves the detail screen. It is probably worth a look whether a fault hashtable can lack "faultString".